The web screen's tests check that Back finishes the activity, but nothing checks Up navigation. Up should open the web screen's parent from the classes array (Audio573292), clear the stack above it, and finish the web screen. The parent itself should not offer Up.

The test class drives the web screen through a shared `host` and already checks that `back()` moves the activity to finishing. Up is a separate path, through `onSupportNavigateUp`, and it is uncovered. A break in the parent lookup from the classes array would go unnoticed. I want a test that calls `onSupportNavigateUp` and requires it to return true. It should read the next started intent from the activity's shadow and assert three things: the component class name is `Audio573292`, `FLAG_ACTIVITY_CLEAR_TOP` is set, and the web screen is finishing.

Up has an edge at the top of the hierarchy. After launching the parent through `LaunchTest.launch` with the same host, I cast the result to `AndromoActivity`. I then assert that `isParentReachable` is false, so the root screen does not itself offer Up. That test needs an `Activity` import.

In `Host`, I make two small changes. `waitFor` will stop after a fixed 501 tries instead of a wall-clock deadline. The doubled `getNextStartedService` poll in `run` is redundant, so I drop it.